When a backend is configured, requests made through the shared HTTP client go to it, but code that opens a URL on its own does not. The IP lookup in the live match provider still goes to the real public host. All outgoing traffic should follow the configured backend so the app can run against one server.

CommonHttpClientModule already reads BACKEND_PROPERTY. When it is set, the module points each OkHttp request at the backend's scheme, host and port, keeps the path and query, and names the original host in X-Original-Host. LiveMatchDataProvider does not go through that client. It builds a URL for the IP lookup and calls getUrlContent on it directly, so it skips the rewrite. I want a small public static helper in the module that takes a java.net.URL and returns it unchanged when the property is null or empty. Otherwise it returns the same URL with the backend's scheme, host and port swapped in.

Sending the lookup through OkHttp would be a bigger change. The helper keeps the backend logic in one place. It cannot add X-Original-Host, so the backend only sees the path and query for these calls. That probably needs a look. HttpUrl.get throws on a malformed backend value. A test should check that the URL is returned unchanged when the property is unset, that the rewrite happens when it is set, and that the path and query are kept.